The buddy beginner view model is hard to read. It is full of throwaway local variables that only alias `this`, hold a constant, or hold a value used once on the next line. It also has casts that add nothing, such as casting `null` to `Runnable` or a new `Throwable` to `Throwable`. This noise hides what the connection overlay, avatar abbreviation, and LiveData wiring actually do. I want the class tidied into plain, idiomatic Java so it is easier to review and maintain. Behaviour must stay exactly the same.

Right now the view model repeats one pattern in several places. In `connectToBuddy`, `loadBuddies`, `loadSelectedBuddy`, and the success and failure branches of the connection overlay, it first writes `BuddyBeginnerViewModel viewModel = this;` and then builds a lambda that passes `viewModel` to a static helper such as `onConnectBuddyResult`, `onBuddiesLoaded`, `onSelectedBuddyLoaded`, `onConnectionSucceeded` or `onConnectionFailed`. The avatar builder stores `Locale.ROOT` in a local before calling `toUpperCase`, and stores `abbreviation.toString()` in `text` before passing it to `buildRound`. `onCleared` copies the field into a raw `LiveData selectedBuddyData` just to call `removeObserver`. None of these locals carry meaning, and the raw `LiveData` type also throws away the field's generic type.

None of this is a bug. It is clutter that makes a reader stop and check whether the alias matters. It does not. A Java lambda written inside an instance method captures the enclosing instance. So `() -> onConnectionSucceeded(this)` and `resource -> onBuddiesLoaded(this, resource)` bind the same object the alias did, and they run at the same later time when the LiveData source emits or the overlay action fires. I will pass `this` directly and drop each alias. I will not go further and turn the static helpers into instance methods or method references, even though their `this$0` parameter hints at that. That would change signatures that other code may call, and it is beyond a readability pass.

I am also removing the two redundant casts. `new Throwable(...)` is already a `Throwable`, so the cast in the `Logger.logError` call does nothing. The `(Runnable) null` passed to `setAction` is the one place that needs care. A bare `null` only compiles cleanly if `PlaceholderOverlayConfig.setAction` has a single overload, or if the other overloads cannot accept `null` ambiguously. I still need to check that class. If it has, for example, both a `Runnable` overload and some other functional-type overload, the cast must stay, or the call becomes ambiguous and fails to compile.

The inlined values behave exactly as before. `Locale.ROOT` is a constant, so passing it straight into `toUpperCase` changes nothing. Calling `abbreviation.toString()` inline produces the same string at the same moment, because the builder setup just before it does not touch `abbreviation`. In `onCleared`, calling `this.selectedBuddy.removeObserver(this.buddyObserver)` targets the same object as the copied reference. Using the field's declared type should also remove any raw-type warning, though I need to confirm that the field is a generic LiveData subtype whose observer type matches `buddyObserver`.

Nothing outside this class needs to change. Every edit stays inside method bodies and does not touch any signature. The odd-looking `access$getTitle` and the `this$0` parameters stay as they are for now, since other code may depend on them.

For verification, the existing tests should pass untouched, because behaviour is unchanged. If coverage is thin, several tests would pin the behaviour down. A back-button overlay should end up with no action. A successful overlay action should invoke the success path on the same view model instance, and a failed one the failure path. The avatar abbreviation should collect the uppercase letters of a name and render them via `buildRound`. `onCleared` should detach `buddyObserver` from `selectedBuddy`. The connect-buddy error path should still log a message that carries the resource error's cause.